VoipCallService spells out by hand values that are defined elsewhere in the app: the legacy notification channel IDs, the call-action intent actions and the callback number extra that the receiver handles, the "SILENT"/"VIBRATE" ringtone mode names, and a 15-minute alarm interval. If any of those definitions is renamed, the service keeps the old string and answer, decline, callback or ringing behaviour breaks with no error. I want the service to use the shared definitions so each value lives in one place. Runtime behaviour must stay exactly the same.

The service repeats several values as literals. The keep-alive alarm sets its interval as 15 * 60 * 1000L, and a comment works out the milliseconds. The channel cleanup deletes "bia_voip_service_channel" and "bia_voip_incoming_channel", and its comment admits these equal CHANNEL_SERVICE_LEGACY and CHANNEL_INCOMING_LEGACY. The missed-call callback intent uses "com.welraria.voipphone.ACTION_CALLBACK" with an "extra_number" extra. The incoming-call answer and decline intents use their own "com.welraria.voipphone.ACTION_*" strings. The ringing logic compares cfg.ringtoneMode against "SILENT" and "VIBRATE".

The problem is duplication, not a current bug. The receiver that handles these intents has to match the action strings and the extra key exactly, and the config has to store the same mode names the service checks. Copies of a value drift apart silently. A renamed action means the receiver never fires. A changed mode name means a silent setting starts ringing. The comment saying "these literals equal..." shows the duplication was known and was only documented.

I'll point each use at the definition that owns it. The channel IDs use the class's own legacy constants. The intent actions and extra key use the constants on CallActionReceiver, since the receiver is what has to match them. The ring modes use the constants on SipAccountConfig, since that is where ringtoneMode comes from. For the alarm I'll use AlarmManager.INTERVAL_FIFTEEN_MINUTES rather than a new private constant, because the platform already defines that exact value and setInexactRepeating is built around those interval constants. A local constant would just add another copy.

The behaviour must stay identical, so before switching I need to confirm that CallActionReceiver.ACTION_CALLBACK, ACTION_ANSWER, ACTION_DECLINE and EXTRA_NUMBER hold exactly the literals used now. I also need to confirm that SipAccountConfig.RING_SILENT and RING_VIBRATE are "SILENT" and "VIBRATE". If any differ, the change would quietly alter routing or ringing. I also need to check that these constants are visible from the service. The comparisons stay equalsIgnoreCase, with the constant as the receiver, so a null ringtoneMode still doesn't throw. The comments that restated the literal values lose their point, so I'll trim them to describe intent only.

A test should pin down that the callback, answer and decline PendingIntents carry the actions the receiver's filter accepts, and that the extra key is the one the receiver reads. It should check that a "silent" mode in any letter case still returns before sound and vibration, and that "vibrate" suppresses the ringtone in normal ringer mode. It should also check that the alarm is scheduled with a 900000 ms interval.